The background card-loading tasks call an unclear method, `a()`, on the Retrofit calls that fetch card objects, feed pages, rankings and config. This probably does not match the retrofit2 `Call` API, so these fetches cannot build or run. Each task should perform its request synchronously, as its worker thread expects.

In `BaseCardLoadTask`, once `requiredIds` is non-empty, the code builds a `CardIdsRequest` and calls `getCardObjects(...)`. It then invokes `a()` on the returned call and assigns the result to a `retrofit2.Response<CardObjMapResponse>`. The name `a()` is unclear. The retrofit2 `Call` type offers `execute()` for a blocking request that returns a `Response`, and that is what the following `isSuccessful()` and `body().getCardObjMap()` checks expect. These tasks already run off the main thread, so the blocking form fits. Switching to `enqueue` would force callbacks into code that reads the result on the next line.

The same `.a()` pattern appears in FeedRefreshTask, FeedRefreshTask2, DistrictListTask, LoadCardDataTask2, ConfigSyncTask and FeedCardLoadTask, and each needs the same one-word fix. I should also search the rest of the project for other `.a()` call sites. `execute()` can throw `IOException`, so each call site's existing error handling still needs a look. A test should stub the feed API, check that the card object map is fetched and parsed when ids are missing, and check that nothing is requested when `requiredIds` is empty.